The agreement-check task hardcodes its server endpoint URL inside the request call, and other download and registration tasks do the same. Endpoints should be defined in one shared place so switching servers or environments doesn't require hunting through every task class.

PolicyAgreeCheckTask builds a POST with the model name (full-width spaces replaced by underscores) and the device id, then sends it to a literal agreement-check URL written inline in doInBackground. The same pattern repeats in PolicyAgreeTask, StartupTask, UserRegisterTask, the genre, news and information download tasks, so changing a host means editing many classes and risks missing one. The genre URL is already inconsistent between two tasks, which shows the drift.

I'll point the request at a constant in the app's Define class, API_AGREE_CHECK, and import Define, rather than adding a private static final per class like StartupTask has, since that would still scatter values. The parameters, SendType.POST and the cancellation check stay as they are. The constant's value has to be confirmed against the intended endpoint. A test should pin that the request goes to Define.API_AGREE_CHECK with the same parameters.